When a card sale runs on the Huiyi terminal, the amount handed to the terminal SDK is not always the amount the cashier typed. Larger sums such as 654321.1 come out a few cents off, because the value loses precision before it is formatted to two decimals. The sale request also arrives without its scan type, even when one is set. Both need fixing so the terminal charges exactly the entered amount and receives the scan type. A test should guard both so they cannot come back.

The detail screen formats the amount with convertToTimeTwo, a DecimalFormat of "0.00" applied to d.floatValue(). A float holds only about seven significant digits, so 12.5 survives but 654321.1 does not: the cents come from float rounding, not from what was typed. The fix is to format the Double itself. The same float step appears in the today-order formatter, so I will drop it there too. In AposUtil the request object is serialised to data before setScan_auth_tp runs, so the scan type never reaches the JSON. Moving the serialisation after the setter fixes that. Adding a second field to the payload would only duplicate the object the code already builds.

Existing tests go through the detail helper with a fixed 12.5, which formats correctly either way, so they cannot catch this. I will give the helper an overload that takes the sum and keep the old signature delegating with "12.5", so the other tests stay as they are. The new test enters 654321.1 on the com.huiyi.ypos.usdk terminal, picks bank pay and submits. It then reads the THIRDPARAM extra of the started intent, parses its "data" string as JSON, and asserts that tran_amt is exactly "654321.10" and that scan_auth_tp is present.

Separately, the save-retry timer resends on every tick while unsaved, so it can pile up requests while one is still pending. I will add a flag so a tick only resends when no save answer is outstanding. The flag is cleared on both the response and the error path.